When a challenge game ends because every pin is gone, no "Do you want to play again?" dialog appears, so the player is left with no prompt to play again. Popping a red balloon as the round's last balloon should simply end the game. Leaving the app mid-round and coming back should also offer another game, in every level, rather than leaving a half-played round.

Today ChallengeLevelTest checks the opposite of what we want. After scoreOneAndMissFive drops all the pins, it asserts that dialogMessage() is null. I want that case to show "Do you want to play again?". I also want a new case: the first red escapes, the second red is the round's last balloon and gets popped. That should bring up the same dialog and leave the go button reading "Start", and nothing more. After that, starting again, taking one balloon, then pausing, stopping, restarting and resuming the activity should offer another game too. The level code probably needs a shared end-of-game path that each of these routes calls. The MainLevel and TimingLevel tests should pin down the same leave-and-return behaviour, plus MainLevel's five misses without a best.

The LevelTest harness has to change as well. It currently holds spawn tasks until nextBalloon, and it spots a new balloon by diffing against the balloons on screen just before. For a pause mid-round to mean anything, the tasks should start at once, as on a device, and the level should go on once a task sleeps or ends. nextBalloon should then track the balloons it has already handed out, so that balloons still rising from before are not returned again. It should interrupt the threads only when every balloon on screen has already been handed out. A helper that drives the activity controller through pause, stop, restart and resume lets each level test cover leaving and returning. The assertNull import then goes away.